When a TCP config command is sent to the camera, the caller's send-result callback and the camera's reply event can arrive in either order. Callers need the send result to come first, even if the callback is slow, so they never see a reply for an unconfirmed send.

The current test for SendConfigToCarcam(28695, 2, …) only checks three things. The callback eventually reports true, a "setfunc_gesture_trigger_level_reply" event eventually shows up with commandreply 1, and tcpSettings holds "2" for 28695. That passes whichever comes first. The reply is probably posted from the receiving side independently of the sending thread, so a slow callback can lose the race. The service code still needs a look to confirm where the reply is posted relative to the callback.

I want the test to expose that ordering. A quick callback would hide a race, so the callback sleeps 300 ms before recording whether the send succeeded and whether the reply event is still absent. If the sleep is interrupted it returns without recording anything, and the wait then fails instead of reporting a false pass. The test waits until both the flag is set and the reply exists. It asserts the flag, then keeps the existing checks on commandreply and on tcpSettings holding "2" for 28695. The service must hold the reply until the callback returns.